The "empty placeholder" cell type used in the image and document upload grids is written everywhere as the bare number 39321 (and in one preview bean as 0x9999, the same value). The audit auction assistant screen alone repeats it in more than a dozen filler items. Readers can't tell what the number means, the hex and decimal spellings hide that they are the same, and any future change means hunting down every copy. I want this marker to have one named definition that all beans, screens and adapters refer to, with the value and behaviour left exactly as they are.

Today the upload grids pad out rows with filler items whose type or editType is 39321. In AuditAuctionAssistantActivity I build these fillers in several places: single ones, pairs, and runs of up to three in a row. Each has an empty key, zero icon and title, an empty preId, isCanSort false and an empty LinkedHashMap. The adapters then treat that value specially. DesignAdapter clears the image and text for it and ignores taps on it. In its `when` blocks the 39321 branch loads a transparent 100 by 100 bitmap and does nothing on click. ImageUploadAdapter has a matching transparent-placeholder branch. Several beans also default their type field to 39321: DesignImageBean, DesignDocumentBean, ImageUploadInfoBean and ImageAuditInfoBean. IMGPreviewBean defaults to 0x9999, which is the same number written in hex.

The trouble is that the meaning lives only in a few comments such as 透明占位图 and 空白占位项. Nothing ties the producers of fillers to the consumers that check for them. If one site were mistyped, the cell would quietly fall into an `else` branch and open or report a tap on an empty slot. The hex spelling in IMGPreviewBean makes that link even harder to see.

I'll define a single constant, DOCUMENT_EMPTY, in DocumentUtil. Many of these files already use that class for the IMAGE_* maps, so it is the natural home for document-type values. I'll make it a `const val` equal to 39321 and point every producer and consumer at it. I considered an enum or sealed type, but `type` is a plain Int across many beans. The same `when` blocks also branch on other raw ints like 5, and IMGPreviewBean is Parcelable. Changing the type would ripple far beyond this cleanup. A per-file private constant would just multiply the copies. Keeping the value numerically identical matters, because parcelled IMGPreviewBean instances, and probably any stored or transmitted type values, must still compare equal.

For this activity the work is mechanical: every filler's editType becomes DocumentUtil.DOCUMENT_EMPTY. I need to confirm the file imports DocumentUtil, since the hunks don't touch its imports. It probably already uses the class elsewhere, but that needs a look. The other sites need the same substitution plus imports where missing, as in DesignImageBean, DesignDocumentBean, ImageAuditInfoBean, IMGPreviewBean, DesignReceiptsActivity, DesignReceiptsFragment and ImageUploadAdapter. They include the `when` branches in DesignAdapter and the filler sites in ProcedureHandoverFragment, SignatureInformationFragment and AuditCertificationActivity. Using the constant as a `when` branch label is fine in Kotlin. I should check that no other branch in those blocks has the same value, or the compiler will flag a duplicate label. A search for both 39321 and 0x9999 across the project should come back empty of behavioural uses afterwards. Comments that still quote the number don't change behaviour, but I may reword them.

One edge case is default parameters. Beans constructed without an explicit type must still get the placeholder value. Since the constant is resolved at compile time, nothing about construction order or nullability changes. Another is the positional constructor calls like DesignImageUploadBean("", 0, 0, "", …). There I only replace the fifth argument and leave the rest alone.

A test should pin DOCUMENT_EMPTY to 39321 so a later edit can't silently break parcelled or persisted data. It should also check that the default type of each affected bean equals it. For the adapters, a check that an item with this type gets no click callback, while type 5 still reports DOCUMENT_OPERATION_RESOURCE, would show the refactor left behaviour intact. So would a check that the filler counts built by the activity are unchanged.